Nothing in the tests fixes how the width of a line of text is measured. A label is as wide as its glyphs plus one spacing between each pair, with none after the last. Without a test, centring and layout can drift unnoticed, so this rule needs pinning down.

`stringWidth` takes a font handle from `getFont`. The font's first byte, read with `readByte`, picks a glyph set out of `DisplayUtil.fonts`. That glyph set gives per-character widths through `charWidth`. Its inter-glyph spacing sits in a field called `currentColumn`, an unclear name for what it holds, so I read it by reflection. I won't hardcode pixel numbers. Glyph widths and spacing depend on the font data, and a test with fixed numbers would break whenever the data changes, without saying anything about the rule itself.

The useful cases are one glyph and two glyphs. "A" alone must equal `charWidth('A')`, which shows there is no trailing spacing. "AA" must equal twice that plus exactly one spacing, which shows the gap is counted once per pair and not per glyph. Using the same character twice keeps the arithmetic free of kerning or mixed widths. Separately, in the challenge flow, I'm adding a check that the browsed target's card shows its level alongside the player's.